In the remove-match handler of PlayBetAdapter, element.game_id is copied into a local variable that is used only once, in the gameId parameter of the request. The extra local adds noise. The request should read the field directly so the code is easier to scan, and its behaviour must not change.

Right now the click path sets data.removing, calls notifyDataSetChanged, then copies element.game_id into a long named game_id. That local is used exactly once, in the string concatenation for the "gameId" parameter of API.removeMatch(). Nothing else reads it, so inlining element.game_id into the put call gives the same string. This is a small cleanup, the same kind I'm doing elsewhere: dropping the newRow alias in QuoteAdapter, the builder variable in StartMissionDialog, the modulo temp in CompetitionsAdapter, and gcStart in MatchGroupAdapter.

One thing to check is whether the listener's callbacks probably refer to game_id, which would break once the local is gone. It still needs a look before I remove it. element must already be final or effectively final, because the anonymous listener captures it. Reading the field directly keeps the request the same, so no new test is needed. An existing check that removeMatch is sent the right gameId would cover it.